The "run this only if both values are non-null" helper is spread across SharedHelpers under several names: mapIfBothNonNull, letIfBothNonNull and safeLet. Callers choose between them with no clear reason, which makes the code harder to read and review. We want one shared helper, used the same way from Kotlin and Java.

Right now getCredentials in the airmiles local data source reads airmilesUser and airmilesPass from preferences. It passes both to SharedHelpers.mapIfBothNonNull, and the lambda builds credentials only when both strings are present. Elsewhere the same idea appears as SharedHelpers.letIfBothNonNull in the web services and the analytics tracker, and as SharedHelpers.safeLet in the catalogue order presenter and the DB migration callback. I am folding all of these into one top-level letIfBothNonNull. Kotlin imports it directly. Java reaches it through LetIfNonNullKt.

A top-level function reads better from Kotlin than another static on a grab-bag object. In this file only the import and the call name change. The lambda and the two preference keys stay as they are.

Before deleting the old helpers I still need to confirm that mapIfBothNonNull and safeLet behave the same as the new function. It must return the lambda's result when both values are non-null and null otherwise, because getCredentials returns a nullable value. A test should cover three cases. Both keys present gives credentials. Either key missing gives null.